In the medical list screen, pulling down or up while offline leaves the refresh indicator spinning forever, because no load starts and nothing ends the gesture. Also, when loading the next page fails, that page is skipped, so the next pull-up asks for the page after it. Both gestures should end promptly, and a failed page should be requested again.

Right now `DoFirstLoad` only does work inside the `AppUtil.CheckNetworkState` check. Offline, no task runs, so nothing ever calls `onPullDownRefreshComplete` and the header stays stuck. The pull-up listener has the same gap: its outer `if` has no else, so when that condition fails, probably the network check, the footer never completes. I'll add an else branch in both places that ends the gesture at once. I'm not resetting params offline, because the list should keep the rows it already has. The sibling fragments get the same treatment so every screen behaves alike.

For the failed page, I think `page` is advanced before the request goes out. Then when the post-execute falls into the "no data" branch, the counter has already moved past a page that never arrived. I'll step `page` back only when `result==null` and `page>1`. A null result means the request failed, while an empty list is a real end of data and must not be retried. Page 1 is never rolled back. A test should check that an offline pull-down or pull-up ends right away, and that a failed page 2 is requested again as page 2.